The delivery address screen misbehaves in two situations. When the geocoded formatted address ends exactly with the district, city or province name, filling in the street part crashes instead of leaving the street field empty. When the delivery city, district or address have not been set, the city picker shows the literal text "null" (for example "nullnull"). The saved-address list then fails to preselect its first entry, because the combined address is treated as non-empty. The screen should tolerate these cases: show blank text, leave the street blank, and select the first saved address by default.

When geocoding returns, the code checks whether the formatted address contains the district, then the city, then the province. It takes the street part as `getFormatted_address().split(name)[1]`. Java's single-argument `split` drops trailing empty strings. If the formatted address ends with the area name, for example "CityDistrict" with district "District", the result has only one element and indexing `[1]` throws an out-of-bounds exception. The `contains` guard does not prevent this, because the name is present and simply sits at the end.

Passing a limit of -1 to `split` keeps trailing empty strings. The same input then yields a second element that is the empty string, and `deliveryAddress` becomes "" instead of crashing. The documented behaviour stays the same. The text after the first occurrence up to any later occurrence is still what lands in `deliveryAddress`. The "CityDistrictRoad 1" example still gives "Road 1". I apply this to all three branches, since city and province have the same failure mode. I could add a length check before indexing, but a limit of -1 fixes the root cause with the smallest edit and keeps the three branches uniform.

The second problem is formatting. `String.format("%s%s", deliveryCity, deliveryDistrict)` renders a null argument as the text "null". The city picker's value text therefore shows "nullnull" before anything is chosen. In the history list, `deliveryFullAddress` is built the same way from city, district and address. With nulls it is never empty, so the `TextUtils.isEmpty(deliveryFullAddress) ? i == 0 : ...` rule never picks the first entry. It also compares a "null…" string against `item.getFullAddress()`. A small static helper that maps null to "" fixes both call sites. I keep `String.format` so the structure stays the same. I only wrap the arguments, so non-null values format exactly as before.

There are edge cases to keep in mind. A partially set address, such as city present and district null, should now concatenate to just the city. The empty-check still only triggers when all three parts are empty or null. The area names are still passed to `split` as regular expressions. I am not changing that here, and other callers that build strings from these fields probably deserve a look for the same "null" issue.

Tests should pin down the following. A formatted address ending exactly in the district, city or province yields an empty `deliveryAddress` without throwing. "CityDistrictRoad 1" still yields "Road 1". The city picker text is empty when city and district are null. With all delivery fields null, the first saved address is preselected. When the fields match a saved address, that entry is the one checked.